Logging out or updating privacy settings can crash the app instead of reporting an error. This happens when the request fails with an exception that carries no message, or when the server answers with a non-true status and no message. The failure should reach the listener as a normal error callback, and the app should stay running.

In both logout and updatePrivacy, the flow's catch block passes e.message!! to apiListener?.onFailure. The collect block does the same with it.message!! whenever status isn't true. A Throwable's message is nullable, and many exceptions have none, such as a bare IOException or some cancellation and timeout types. The response message can also be null, which is likely when status is null or false. The forced unwrap then throws a NullPointerException. In the catch path, that exception is thrown inside the catch lambda. In the else branch, it is thrown inside collect, and as the existing comment says, catch does not handle errors thrown there. Either way, viewModelScope surfaces it as a crash.

For exceptions I'll fall back to e.toString(), so the listener still gets something useful, namely the class name. For a server response without a message, I'll pass an empty string with orEmpty(). That leaves it to the UI to show a generic error, and I won't invent wording here. The onFailure signature stays a non-null String, so callers don't change. Tests should cover two cases: a repository flow that throws an exception with a null message, and a response with status false and message null. Each should call onFailure without crashing, and _logoutResponse or _updatePrivacyResponse should stay unset.